The composable lambda classes across the UI code call the Kotlin runtime through short, unclear aliases. Null checks on receiver scopes go through f5.i_2.e, equality through f5.i_2.a, and the Unit return value is Q4.y_2.a. Readers cannot tell what these calls do without chasing them down. The request is to use the standard Kotlin runtime names throughout, with no change in behavior, so the code is easier to read and maintain.

In this class, invoke has two branches, and both do the same housekeeping. Each casts its receiver to B.c_2 and checks it against null under the label "$this$item" through f5.i_2.e. It then draws the spacer or filler, or calls composer.N() to skip, and returns Q4.y_2.a. From how they are used, f5.i_2.e is probably the runtime's parameter null check and Q4.y_2.a the Unit singleton. I want to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The same substitution has to happen in the sibling content classes, along with areEqual wherever f5.i_2.a is used for equality, so that the whole codebase reads the same way.

This is only a name change. The skip condition, (changed & 17) != 16 || !composer.x(), stays exactly as it is. So do the heights passed to layout, including boxScope.b() - 100, and the parameter labels. I should confirm the aliases really do map to those runtime members before swapping them, because a wrong mapping would change null or equality semantics. A test should show that a null receiver still throws, and that rendering and the values returned are unchanged.